DelegatingLambda, the two-argument callback that forwards to PlaceholderContent, ScreenContent, DraneRenScreen, ResultsRoute or StandingsScreen, is written against a different set of function, composer, flag-helper and Unit types than the code it now has to work with. It no longer fits: it can't be handed where the rest of the code expects a two-argument callback, and its calls into the screen functions don't line up with their parameter types. The same affects the sibling lambda classes. I want DelegatingLambda to work with those types again, while each case still forwards to the same target with the same arguments and flags.

Today DelegatingLambda implements kotlin's Function2. Its invoke switches on kind to pick the delegate type: 0 for Placeholder, 1 for BaseRacingViewModel, 2 for WidgetViewModel, 3 for ResultsViewModel, and any other value for StandingsViewModel. It casts obj to androidx's Composer and unboxes obj2 as an Integer only to check its type. It then calls the target with the delegate, $innerPadding, the composer and RecomposeScopeImplKt.updateChangedFlags($$changed | 1), and returns Unit.INSTANCE. Cases 1 through 4 first store the flag value in an oddly named local, containerColor, and the existing comment already explains that.

The problem is the types. The code this class has to plug into works with a two-argument callback interface called nf0.n, a composer type r1.l_2, a flag helper r1.f_2.G, and a Unit whose singleton is Unit.a. What those short names mean is unclear to me, but they are what the related code uses. KeyedLambda, ParamLambda and DispatchLambda move to these same names at the same time. ParamLambda even stores its $leading callback as nf0.n, so a DelegatingLambda that still implements Function2 probably can't be passed in that slot. The screen functions it calls probably expect r1.l_2 as well, so casting to Composer no longer matches them.

I could wrap a Function2 in an adapter that implements nf0.n. That would keep this class as it is, but it adds a layer and another object for every callback, and the composer cast and the Unit return value would still be wrong. So I am changing the class in place. It will implement nf0.n, cast obj to r1.l_2, compute flags with r1.f_2.G, and return Unit.a. The three import lines for Function2, Composer and RecomposeScopeImplKt go away, and the @Override comments should name nf0.n.

Everything else stays as it is. The constructor and the fields $delegate, $innerPadding, $$changed and kind are unchanged. Every case still forwards $innerPadding unchanged and passes G of $$changed with bit 0 forced on. The kind-to-target mapping is unchanged, and so is the order of arguments at each call. The edge cases carry over: a kind that doesn't match the type of $delegate still throws ClassCastException on invoke, and a null or non-Integer obj2 still throws when it is unboxed. I'm leaving the containerColor naming alone, since renaming it is outside the point of this change.

Other places still need a look. Whoever constructs DelegatingLambda and passes it on should expect nf0.n rather than Function2. PlaceholderContent, ScreenContent, DraneRenScreen, ResultsRoute and StandingsScreen need to take r1.l_2 as their composer parameter, or the calls won't compile. The sibling classes are being changed in the same way, KeyedLambda and DispatchLambda also moving their Modifier fields to i2.s_2. I should make sure nothing else in the package still imports the old types in a way that mixes the two sets.

A test should build a DelegatingLambda for each kind, including one kind outside 0 through 3 to reach the default branch. It should invoke each one with an r1.l_2 and an Integer and check three things: the right target is reached, the flag argument equals r1.f_2.G($$changed | 1), and the return value is Unit.a. It should also pin down that an instance can be assigned to nf0.n, that a mismatched kind and delegate throw ClassCastException, and that passing null as obj2 throws.